The live channel screen misbehaves in three ways. When it comes back from a saved state, the "Loading Channels..." dialog appears and never closes. When the user leaves before the server replies, the late reply can crash the app. When a channel reply cannot be parsed, the bad reply is kept and saved, so later starts never fetch the list again, and the user is not told anything went wrong. The screen should only show loading while it is actually downloading, survive being left mid-request, and retry after a failed reply.

Right now the loading dialog is built and shown every time, and its comment says it is dismissed only when the channel loader finishes or in onPause. But when savedInstanceState holds a "json" reply, onStart rebuilds the list from that reply and no loader runs. Nothing closes the dialog, so it stays over a list that is already filled in. The simplest fix is to show the dialog only when there is no saved reply, which is exactly the case where a download happens. I will keep building the dialog in every case so that the later null checks on alertDialog and the dismiss paths stay as they are.

Both AsyncTask onPostExecute methods use the fragment's activity without checking it. If the screen is paused, stopped and destroyed before a reply arrives, getActivity() is null and the Toasts or list setup fail. Returning early when getActivity() is null is enough. There is no screen left to update, and onPause has already dealt with the dialog.

In the channel task, jsonString is assigned before parsing, and the comment says this is so the raw reply survives a parse failure. That is the cause of the stuck state. A broken reply is saved and reused, and because onStart probably downloads only when jsonString is empty, it never downloads again. I still need to assign it before parsing, since populateChannelList reads it. Then I will clear it in both catch blocks and show a Toast, "Encountered a problem 1003" or "1004", so the user sees the failure.

The tests should check three things. First, a failed channel call closes the dialog, and a stop/start afterwards downloads and shows the rows. Second, after recreate the rows are rebuilt and no dialog is left showing. Third, running the queued tasks after the activity is destroyed does not crash.